The device-info holder that the band connection fills after authentication now uses the same field names as the device row sent to the server: firmwareVersion, hardwareVersion, model and softwareVersion. The connection still writes the old revision/modelNumber names, so it no longer compiles against that holder. It needs to fill the renamed fields again.

The method in DeviceConnection creates an AuthResult and copies the user token from the device. It then copies FWREV, HWREV, MFGNAME, MODELNUM, SERIALNUM and SWREV from bundle.data into fields called firmwareRevision, hardwareRevision, modelNumber and softwareRevision. AuthResult now declares firmwareVersion, hardwareVersion, model and softwareVersion instead, so the quickest fix is to point each assignment at its new name. The bundle keys and the value each one supplies stay as they are. I am not adding old-name aliases to AuthResult: it is a plain mutable holder, and aliases would let two names drift apart. manufacturerName, serialNumber and userToken keep their names. The new name and uuid fields stay unset here.

Other readers of these fields probably need the same rename. Anything that maps AuthResult onto the uploaded device row still needs a look so that no old name is left. A test should feed a bundle carrying all six keys and check that each value lands in its renamed field, in particular that MODELNUM fills model and SWREV fills softwareVersion.